In DrawerScreensTest, the pull-to-refresh step is written out by hand wherever a test needs it. It casts the screen's refreshLayout to RefreshLayout, calls autoRefresh, and idles the main looper for two seconds. The list paging test and the orders test each repeat these two lines. This duplication makes the tests harder to read and easy to let drift apart. Each test should read as "refresh this screen" and still behave exactly as it does now.

The test class already has small helpers that drive a screen and then idle the main looper, such as loadMore and settle. Pull-to-refresh is the exception. In the paging test, after the first round of load more, and in the orders test, after posting a new order to /orderNew, the code finds R.id.refreshLayout, casts it to RefreshLayout, calls autoRefresh() and runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I'll pull those two statements into a private static refresh(Activity) next to the other helpers, so both call sites read the same way as loadMore(screen). One choice is to return the RefreshLayout so callers can chain on it, but neither caller uses it, so a void helper is enough. Another choice is to fold in the idleUntil waits that follow, but those conditions differ per test (20 rows versus 1 order), so they stay at the call sites.

Behaviour has to stay exactly the same. Both the view id and the two-second idle are the same at both sites, so the helper needs no parameters beyond the Activity. The refreshed screen is called screen in one test and orders in the other, and both are Activities, so one signature covers both. No assertions change. The existing checks are the item counts after refresh, the listLayout and emptyLayout visibility, and the server call count. Those checks are what confirm that the extracted helper refreshes the same way the inline code did.